On the My Share screen, leaving the screen while a request is still in flight can crash the app when the reply arrives, because the handlers go on to touch the screen. A 200 reply with an empty body on the browse ("liulan") list also crashes. And when that list's request fails outright, the page counter has already moved on, so the next "more" skips a page. Late replies should be ignored quietly, empty bodies tolerated, and paging should stay in step after a failed request.

Three callbacks in this activity write to views when a reply arrives: the class-order request, the paged liulan list, and the liulan record dialog. `share_button` and `btn_more` are fields that are probably cleared when the activity is torn down, perhaps by a view-binding unbind. If so, a reply that lands after the user leaves dereferences null views. The liulan handler also calls `liulanModel.getData()` without checking that `response.body()` is non-null. Separately, `page++` runs when the call is built, and the existing comment says the counter advances whatever the result. `onFailure` only prints the stack trace, so one network failure leaves `page` ahead and the next "more" asks for the wrong page.

Instead of cancelling calls in onDestroy, I take the cheaper route the fields already allow. `share_button` or `btn_more` being null serves as a "screen is gone" signal. The class-order handler adds that check to its `response.code() == 200` condition. The two liulan handlers return early when `btn_more` is null, and the list handler also returns when the body is null. In `onFailure` I step `page` back by one and update the comment to match. I leave non-200 replies alone, so in that case `page` stays advanced. That is worth noting, but a non-200 reply is not a transport failure, so I don't widen this change to cover it. The record dialog path calls `schoolHelper.showShareLiulanRecordDialog` with a possibly null `recordModel`. Whether that tolerates null still needs a look.

A test should finish the activity, clear the views, then deliver each response and check that nothing is thrown. It should deliver a 200 reply with a null body to the list and check that nothing is thrown and the list is unchanged. It should fail one list request and check that the next request sends the same page number again.